The member block on the order detail screen crashes when an order whose member payment has no gift items, or no series cards, is shown. This can happen on its own or after an order that did have them. When memberPay.giftItemList or seriesCardList is null, the view manager throws instead of showing an empty list. The block should instead show no rows for the missing list and keep working when moving from an order with gifts to one without. A regression test should cover that sequence.

In OrderDetailInfoVipViewManager, the property-changed callbacks for bestowItems and seriesCardItems read the observable with get()!! and pass a copy of it to the MemberInfoProjectItemAdapter. The existing comment already admits that the observable is set to null when memberPay.giftItemList is null, and that the same happens with seriesCardList. So any order whose member payment lacks one of those lists makes the !! throw. This happens in both branches: on first creation of the adapter and on the later path that calls notifyDataSetChanged.

I could skip the assignment when the value is null. But that would leave the previous order's gift rows in the adapter, which is exactly the stale state I want to avoid when switching orders. Mapping null to an empty list is another option. Instead I'll pass get()?.toList() through, so models becomes null. The adapter should then report no rows, though I still need to check that its models setter and getCount treat null as empty. I'll fix all four call sites, bestow and series card, first-time and update, and update the comments to say a null list means no rows.

The test should build a manager on a real OrderDetailInfoVipView. It sets an OrderDetailBean whose OrderDetailBeanMember has one MemberGiftItemSnapshotVO, calls releaseView, and checks that getBestowAdapter() has a count of 1. It then sets giftItemList to null, calls releaseView again, and expects a count of 0. That covers both the update path and the crash.